The list screens that use the shared adapter library (the starred-contacts list, the contacts fragment, the new-reminders screen and the add/delete frequent-contact listener) talk to it through cryptic names. Every operation is spelled `a`: binding a row, setting text, toggling visibility, finding a view, attaching a click listener, removing, inserting and replacing data. Which one runs depends only on argument types, so the code is hard to read and easy to get wrong. Move these screens to the library's descriptive API, keep their behaviour exactly the same, and keep the project building.

Right now `ContactStarListAdapter` and `ContactAdapter` extend `b_2<FrequentByIdContent>`, `RemindAdapter` extends `b_2<LIkeOrComment>`, and each overrides `a(a_2 holder, T item, int position)` to bind a row. Inside those methods `holder.a(...)` is overloaded. With an id and a String it sets text. With only an id it returns a view, which gets cast to `ImageView` or `TextView`. With an id and a boolean it sets visibility. With an id and a listener it attaches a click handler. The adapter object is the same: `a()` returns the backing list, `a(int)` removes a row, `a(int, T)` inserts one, and `a(List)` replaces everything. `RemindAdapter` also overrides `a(LIkeOrComment, int)` to choose a row layout.

The cause of the trouble is that a single name stands for almost every operation, so the compiler's overload choice is the only record of intent. `adapter.a(selectedPosition)` next to `adapter.a(selectedPosition, pendingContent)` in the undo path reads as nearly identical code, yet one removes and the other re-inserts. `holder.a(R.id.rl_phonenumber_tv, false)` followed by `holder.a(R.id.rl_phonenumber_tv, (View.OnClickListener) null)` only works because of the cast. I plan to switch to the descriptive equivalents. The base class becomes `CommonAdapter`, the holder becomes `BaseAdapterHelper`, and the bind hook becomes `onUpdate`. The holder calls become `setText`, `getView`, `setVisible` and `setOnClickListener`. The data calls become `getData`, `add`, `remove` and `replaceAll`, and the layout hook becomes `getLayoutResId`. A local wrapper that forwards to the short names would still leave the subclasses overriding `a(...)`, so it hides the problem rather than fixing it. Renaming at every call site is the honest fix. The library's types have to match in every subclass, so all the adapters need to move together.

The edge cases are about meaning rather than names. The click handler's `position - 1` into `getData()` has to stay unchanged, because the list position runs one ahead of the data index. `add(selectedPosition, pendingContent)` has to insert at the same index the earlier `remove(selectedPosition)` cleared, so the undo still restores the row in place. I am keeping the `(View.OnClickListener) null` cast. It costs nothing and stays correct even if `setOnClickListener` has more than one overload. `replaceAll` has to stay after `Collections.sort`, because the section headers and the letter bar depend on that order. The `com.lantavel.demo.R.id.line1` reference looks odd, but I am leaving it alone. It is outside this change's scope.

Beyond this activity, I need to update `ContactFragment`'s adapter and its `replaceAll` call, `NewRemindActivity` including its layout override, and the `remove` call in `AddDelFrequentListener`. Other subclasses of `b_2` or callers of `a_2` probably exist elsewhere, so I should search the project for any remaining references before calling this done.

For tests, a clean build is the first check, since any missed override or call fails to compile. Beyond that, behaviour should not change at all. Rows should show the same name and text. Tapping row N should open the contact at data index N minus one. A star change followed by an undo should remove and then restore the same contact at the same index. The phone row should hide when the number is empty or contains "*". Reminder rows should still get the like or the comment layout.